When a user cancels or denies WeChat authorization, the app still tries to log in with the returned code, which fails. Also, starting the WeChat entry screen from a non-Activity context can crash. Login should proceed only on successful authorization, and launching from any context should work.

In the auth callback, the SendAuth.Resp branch reads both the code and errCode, but then calls loginWx(code) unconditionally and never uses answerCode. On a cancel or denial the code is probably empty or invalid, so we make a pointless login request and probably show a confusing error. I will guard the call so it only runs when answerCode equals BaseResp.ErrCode.ERR_OK. What the screen should show on cancel or denial still needs a look.

The static launcher has a separate flaw. It calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) twice, and the non-Activity check sets the wrong flag. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and setFlags would overwrite any earlier flag anyway. I will switch to addFlags, adding NEW_TASK only for non-Activity contexts and SINGLE_TOP always. Tests should check that loginWx is skipped for non-OK codes, and that launching from an application context includes both flags.